The reload button on the store service item screen goes through a click listener that calls a static `access$3400` method on `StoreServiceItemActivity`. That method does not exist on the activity as it is now written. The listener should call the activity's reload handling directly, so that tapping reload fetches the store's services again.

Right now `StoreServiceItemClickListener.onClick` reports the click to `VdsAgent.onClick` and then calls the static `StoreServiceItemActivity.access$3400(activity, view)`. It is unclear what that name refers to. The activity now has a package-private `reloadData(View)` that calls `loadData()`, and `onCreate` wires `mBtnReloadData` to `StoreServiceItemClickListener.create(this)`. So the listener should call `activity.reloadData(view)`. The listener sits in the same package, so package-private access is enough and no static bridge is needed.

I'll keep the tracking call before the handler, because the comment says the click is recorded even if handling throws. I'll also update the class Javadoc to name `reloadData`. The Runnable helper changes the same way, to point at the named `DetailsSubscriber`. A test should check two things: a click on the reload button triggers `loadData`, and `VdsAgent.onClick` is still called first.